The fragment screens annotated with @AndroidEntryPoint, including the how-to step creation screen, should build and receive their Hilt injections when the build does not rewrite their superclass. They should keep their view-binding behaviour. Today they extend ViewBindingFragment directly, which only works if the superclass is swapped in at build time.

CreateHowToStepFragment is annotated with @AndroidEntryPoint but extends ViewBindingFragment directly, passing FragmentHowToCreateStepBinding::inflate. That only hooks into Hilt if the superclass is rewritten at build time. Without that rewrite, Hilt probably refuses to process the class, or the fragment never gets its components attached. The fix is to extend the generated Hilt_CreateHowToStepFragment, keeping the same binding type argument and inflate reference, and to drop the now-unused ViewBindingFragment import. The other @AndroidEntryPoint fragments, such as ToDoItemViewFragment, TutorialFragment and HowToListFragment, need the same switch, with their listener interfaces left as they are.

One thing still needs a look. The generated base has to carry the generic binding parameter and the constructor argument through to ViewBindingFragment. The annotation may also need to name ViewBindingFragment as its base for this to work. A test should pin down that the screen still inflates its binding and that injected members such as dataManager are set.